In HomeMineFra's click handling, the logout confirmation dialog sits in a variable named `dialog3`. The numbered name hints at other dialogs that aren't there and makes the code harder to read. It should have a plain name, and the logout flow should behave exactly as before.

In the logout branch of the click handler, if the user is logged in, the code builds a NormalDialog titled "退出登录" with "取消" and "确定" buttons. It shows the dialog and attaches an OnButtonClick listener whose OnRightClick performs the logout. The variable holding that dialog is `dialog3`. The suffix carries no meaning; it is probably left over from an earlier layout of the switch. This is part of a wider naming tidy-up that also covers parameters like `getText`, the `driverFra1` fragments and a wrong TAG elsewhere. So I only need to rename the local to `dialog`.

The name is a local inside one case block, so nothing outside refers to it. I still need to check that no other case in the same switch scope already declares a `dialog`, or the code won't compile. Behaviour doesn't change, so a build plus a manual logout check covers it: cancel leaves the session intact, and confirm logs out.